The area calculator misbehaves on input that isn't a clean number. A field holding only "." or "-" passes the "is it empty" check, and the app can then crash while parsing it. Triangle sides that cannot form a triangle, such as 1, 1 and 5, produce a meaningless area instead of a message. The circle area uses 3.1415 for π, so larger radii come out slightly wrong.

Non-numeric input should be rejected with the usual toast and a "0.0" result. Impossible triangles should tell the user so. Circle areas should use full-precision π.

The click listener on `calculate` branches on `areaType`. Each branch checks that its fields are non-empty with `text.toString().length > 0`. If they are, it hides the keyboard and converts the text with `toDouble()`, as the Circle branch does with `binding.Radius`. If not, it shows the "edit text is Empty" toast and sets `binding.Area` to "0.0". The Triangle branch applies Heron's formula with `sqrt` and formats the result through `DecimalFormat("##.##")`. The Circle branch multiplies `r*r` by the literal 3.1415.

The crash comes from the gap between the guard and the parse. A non-empty string is not necessarily a number. Even with a numeric keyboard, a user can probably type a lone "." or "-", and `toDouble()` then throws a `NumberFormatException` on the UI thread. The fix belongs in the guard. I'll replace each `length > 0` test with `toDoubleOrNull() != null` in the Rectangle, Triangle, Circle and Parallelogram branches. That keeps the existing structure of guard plus else-toast, and anything that fails to parse falls into the existing else path.

I could instead wrap the body of each branch in try/catch, or parse once into nullable locals. Both mean reshaping every branch. Changing only the condition is smaller and matches how the code is already written. The string is parsed twice, once in the guard and once in the body, which is negligible. The toast text "edit text is Empty" is now slightly inaccurate for malformed input. I'll leave it alone for now. The comment above the listener should change to say that each field must hold a number, not just be non-empty.

For the triangle, the existing comment already notes that impossible sides make the product under the root negative and `sqrt` returns NaN. Today that NaN goes straight into `DecimalFormat` and shows up as a meaningless value. I'll check `area.isNaN()` and, when it's true, show a "sides cannot form a triangle" toast and reset `binding.Area` to "0.0", as the other error paths do. Otherwise the formatting path stays as it is. A degenerate triangle such as 1, 2, 3 makes the product exactly zero, not negative. That yields area 0 rather than NaN, so it still displays a zero result, which is a sensible answer for a flat triangle.

For the circle, I'll import `kotlin.math.PI` and use it in place of 3.1415. The comment's worked example changes to 4 × π ≈ 12.566. It still rounds to "12.57" at two decimals, so the documented output is unchanged. The difference only shows at larger radii, where 3.1415 drifts visibly.

Tests should cover several cases. Entering "." or "-" in Length, any triangle side, Radius, Base or Height should show the toast and "0.0" instead of crashing. Sides 3, 4, 5 should still display "6". Sides 1, 1, 5 should display "0.0" with the new toast. A radius of 2 should display "12.57". A large radius should match r²·π to two decimals, which confirms the constant really changed.